The models report deep-link build results and view marks inconsistently. Some pass the failure exception to onResult, and others call onSuccess or use onFailure with an exception. Marking as viewed goes through refreshItem in one place and markViewed in others. Every model should report a finished link through onResult and a failed lookup through onFailure. All of them should record views through one FeedRefresher entry point, so that callers and the feed see uniform behaviour.

In TopicsModel, AppLinkConfig ends with addOnFailureListener(callback::onFailure), which forwards the exception. onMarkAsViewed calls FeedRefresher.getInstance().refreshItem. The other models differ. BooksModel and BooksChaptersModel route failures into callback::onResult, so a listener expecting a DeepLinkModel gets an exception instead. UserPostModel and QuestionModel call onSuccess. The Callback contract is being settled on onResult for the model and a no-argument onFailure. The FeedRefresher call for views is being unified as recordView. Because of that, the method reference no longer fits TopicsModel, and I wrap it as e -> callback.onFailure(). I call recordView with the same item and metadata as before.

Dropping the exception means callers lose the error detail. That seems acceptable, since none of them here use it. I still need to check the Callback interface and the FeedRefresher rename elsewhere. Tests should pin down that a failed owner lookup calls onFailure and never onResult. They should also check that onMarkAsViewed forwards the monetizationMode metadata to recordView.